The shop's finance screens only behave when every completed order is a whole number of yuan. Once an order is paid with cents, such as 55.50, the settlement balance, the total, the withdrawal amount, the pending-review amount, the withdrawal record and the billing detail can come out wrong or drift away from what the server holds. Merchants withdraw real money based on these numbers, so each screen must show the exact amount to the fen. Each sales order must also carry its exact paid amount, and the over-balance check on withdrawals must stay accurate at the one-fen level.

The finance test fixture uses completed orders of 24, 60, 43, 56 and 38. Every one is a whole yuan, so any arithmetic in the app gives correct-looking results. That includes doubles, integer parsing, or string concatenation that ends in ".00". The settlement screen expects 127.00 available, 221.00 in total and 94.00 already withdrawn. That equals the two withdrawn orders, 56 and 38, which matches the comment in the test. The withdrawal, record and bill screens all repeat 127.00. None of this exercises fractional money, so a truncation or a float rounding error in how order amounts are parsed, summed or formatted would go unnoticed.

I want the fixture to contain a real cent value. I'm changing the 60 order to 55.50, which moves the available balance to 122.50 and the total to 216.50. The withdrawn 94.00 stays the same because the changed order is not one of the withdrawn ones. If any step along the way parses pay_fee as an integer, sums in floating point, or formats without two decimals, one of these assertions will show it. Those assertions cover tv_yue, tv_total, tixianje, tv_checking, the record row's txmoney and top_tittleji on the billing detail.

I'm holding money as an exact count of fen rather than a double. My plan is for the sales-order bean to expose pay_fee that way, so the list test can compare it directly. For each server order with order_status 4, it builds the expected string from the order id plus the server's pay_fee as a BigDecimal moved two places right. The shown side pairs the bianhao text with the adapter item's getPay_fee. If the value were a double, this comparison would be loose and formatting-dependent. Minor units make 55.50 read as 5550 on both sides, and whole-yuan orders as 2400 and so on, so any lost cent shows up as a mismatch. Using BigDecimal throughout the UI is the other option, but a fen count is simpler to sum and compare. The display code then only has to format it back to two decimals.

The over-balance check matters most at the edge. The withdrawal screen is started with a yue of 122.51, one fen above the real balance, and must still refuse with the toast 提现金额超出可提现余额. With float arithmetic, a one-fen difference is exactly where comparisons go wrong. With fen it is a plain integer comparison. The success path needs the same care. Withdrawing exactly 122.50 must be accepted, and the balance must then drop to 0.00 with the full 122.50 moving to tv_checking.

Other places need to change with this. The fake server fixture that seeds the orders must carry 55.50 for that order. Probably any server-side sum of completed and withdrawn orders needs to handle decimals too. The bean's pay_fee field type, and every place that reads or formats it, needs checking. That covers the sales order adapter, the settlement totals, the withdrawal record amount and the billing detail header. I'll go through each for integer parsing or double math. The billing detail still shows 3 orders, since the new withdrawal covers the three non-withdrawn completed orders.

The tests should pin down the exact two-decimal strings on every finance screen after a fractional order is added. They should check that each listed sales order carries the server's pay_fee in fen. They should also check that the one-fen-over withdrawal is still rejected. Together these cover parsing, summation, formatting and comparison.